The operation menu subscriber no longer matches how the edit view model exposes its state, so menu updates stop reaching the collector. It needs to follow the view model's current menu flow again, and ignore the empty (null) values that flow can carry, so the menu only reacts to real selections.

Right now `subscribe()` collects `transaction.editViewModel.operationMenuState` straight into `OperationMenuStateCollector`. The view model now appears to publish the menu state through `filterFlow`, with a more general declared type and a nullable value. The position, flag and info subscribers need the same kind of move, to `itemFlow`, `toggleFlow` and `visibilityFlow`. So the fix here is to collect from `filterFlow`, cast it to `StateFlow<SelectedItemMenuUIState?>`, and apply `filterNotNull()` before collecting, so the collector keeps its non-null element type.

I could change the collector to accept nulls. Dropping nulls at the subscription keeps the collector's logic the same, and it matches what I'm doing for the position subscriber. The cast is unchecked. If `filterFlow` ever holds a different element type, the failure will only show up at runtime, so the view model's declaration still needs a look. A test should pin down that a null emission never reaches the collector, while a non-null `SelectedItemMenuUIState` still does.